The audio player screen still addresses the audio cache service with intent action and extra names under the old "com.example.dev9.englishaudiobiblekjv" prefix. The app now uses the "com.dalvitix.dev9.englishaudiobiblekjv" prefix. When the service is not yet bound, the fallback DOWNLOAD and DELETE intents and their FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras carry the wrong names. The service probably will not recognise them, so downloads, play-after-download and deletions can fail without any error. The screen should use the current names. Its bound-service calls that queue a download should also match the service's current method for that.

This screen talks to AudioCacheService in two ways. When cacheService is bound, it calls methods on it directly: startDownload for play-with-download, a queue call for download-only, and deleteCachedFile for removal. When the service is not bound, it builds an Intent against AudioCacheService.class and calls startService. Those intents still use the "com.example.dev9.englishaudiobiblekjv" prefix. That applies to the AudioCache.action.DOWNLOAD and AudioCache.action.DELETE actions and to the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The package has moved to "com.dalvitix.dev9.englishaudiobiblekjv", so the unbound path sends names the service probably no longer matches.

The sibling audio screens are being moved to the same prefix. I want all of them to agree, so this file has to follow. I am keeping the string literals in place rather than pulling them into shared constants. That matches how every other screen spells them today. It also keeps the change to a rename, not a refactor across many files. The prefix is the only thing that changes. The action suffixes, the extra keys and the AUTOPLAY values stay as they are: true with the pending play intent on the play path, and false on the download-only path.

The bound path needs a look too. The download-only menu action and the auto-download branch in the cache status loop both call cacheService.queueDownload(uri). The other screens now call cacheService.download(uri) for the same single-argument queueing, so I'm switching both call sites to that. Both keep their existing guards unchanged. The menu path still requires the item to be non-null and downloadable and not a live stream. The status loop still requires autoDownload, a QUEUED status, and a downloadable non-live item. The startDownload call with four arguments and deleteCachedFile stay as they are here. Whether the service still exposes them under those names, and with that signature, still needs a check against the service class.

There are a few edge cases. Every literal has to be renamed, not just some of them. A single missed extra key would make the service read a null URI, or treat AUTOPLAY as false. The delete intent carries only FROM_URI, so that is the only extra on it. I also need to search the whole project for any leftover "com.example." strings, including the manifest's intent-filter actions for the service. If the service filters on an action, it has to match the new prefix too.

For testing, I'd start each action with the service unbound and check the intent that gets sent. Its action should be the dalvitix-prefixed DOWNLOAD or DELETE, and its extras should carry the URI, the expected AUTOPLAY value, and the pending intent where there is one. A second test should bind the service and confirm that download-only and auto-download call download(uri) exactly once per eligible item. It should also confirm that live streams and non-downloadable items are skipped.